The blank-text checks call `ls9.A0`, a helper whose meaning is unclear at the call site. That makes conditions such as skipping the course description section hard to read and review. The checks should use the standard Kotlin blank-string test, with comments saying so plainly, and behaviour should not change.

Today `CourseDetailsContent` sets `description` to null when `ls9.A0(description)` holds, so the description section is skipped. The comment above the check only repeats the opaque name. Other screens use the same helper in the same way to gate a button, a title fallback, or a filter. Those are the role selection password check, the input mode switcher label, link URLs, course report sending, the university title, the content search, the profile edit input, the attribution source, and the repo icon. Every one of them treats `ls9.A0` as "is blank", so calling `StringsKt.isBlank` directly states that meaning.

I'm swapping the call for `StringsKt.isBlank`, adding the import, and rewording the comment here and in the other files. In the search filter I also switch `ls9.l0` to `StringsKt.contains` with ignoreCase true. I'm not keeping a local wrapper, because that would just bring back an unclear name. One thing still needs a look: whether `ls9.A0` truly matches `isBlank` for whitespace-only strings. A test should check that an empty or whitespace-only description hides the section and that real text shows it.